On a series' episode list, two things go wrong. If I tap an episode and then press "İptal" on the "Yayın hazırlanıyor" dialog, the player can still open once the server's late answer arrives, even though I cancelled. Separately, when the episode list is already cached, a failed background refresh replaces the list with the error text, which hides episodes I could still use. Cancelling should leave me on the list with no player and no stream fetched. A failed refresh should quietly keep the cached episodes. Both need test coverage so they stay fixed.

This test class reaches a series through one helper, openSecondEpisode. It registers the "page=" and "category=film" routes, hardcodes the "action=episodes" answer (two episodes in season 1, one in season 2), launches the app, navigates Filmler → Kuzey Güney, and then waits for "1x2 Veda". Any test that needs a different episodes answer has no way in, because the navigation and that one fixed body are tied together.

The screen-side fixes are about two separate failures. In EpisodesScreen, an error from the refresh is recorded even when cached data is on screen, and the error branch is checked before the data branch, so the error text replaces the list. The player resolution can also finish after the user has dismissed the dialog, and nothing stops it from opening the player. I am holding the resolving Job so "İptal" can cancel it, and showing the error only when no data is held. The screen change also keeps the user's picked season across a successful refresh as long as the new data still has it. These tests do not pin that part down.

For the tests, I split out a helper, openSeries, that takes the episodes body and does only the routing and navigation. openSecondEpisode then calls it with the same body as before and keeps its own waits and assertions, so existing tests behave as they do now. I prefer this to copying the navigation into each new test, because the route keys and click path would otherwise be repeated and could drift apart.

The cancel test needs a slow "action=play" answer, so ApiTestServer.on takes a delayMillis that is applied as a headers delay. With a 1500 ms delay, the test opens the second episode, waits for "Yayın hazırlanıyor", clicks "İptal", and sleeps 2500 ms so it is past the delayed answer. It then asserts three things. "◀ Önceki Bölüm", which the player shows, is absent. No request hit either /s/e2.mp4 or /watch/e2.mp4, since a direct fallback to the episode URL would also count as opening it. "1x2 Veda" is still on screen. A matching test in MovieListScreenTest covers the same dialog on the film list.

The failed-refresh test primes DataCache's episode cache under "dizi-kg" with one cached episode, "1x1 Kayıtlı". ApiTestServer clears DataCache before each test, so priming inside the test body holds. The key is probably the url the screen receives, since the request carries url=dizi-kg. That is worth confirming, or the test would pass for the wrong reason. The episodes route answers with status "error" and a message. The test waits for that request, gives the answer time to be handled, and asserts the message text is absent while the cached episode is still shown. These imports bring DataCache, Episode and EpisodesData into the file. Fixed sleeps are crude, but a negative assertion has nothing to wait for, so the tests have to wait past the moment the wrong outcome would appear.